SkuView and many other screens take their dp-to-pixel conversion from a helper inside the in-house pull-to-refresh view package. That package is being retired in favour of the external SmartRefreshLayout library. Once it is gone these screens will no longer compile. They need a general sizing helper instead, and their on-screen sizes must not change.

SkuView builds each SKU image cell with a FIT_CENTER ImageView, a selector background and a 1.5 dp padding on all four sides. It gets that padding from DensityUtils.dp2px(1.5f), imported from com.brinodor.common.view.refresh.util. Elsewhere the refresh imports are moving to com.scwang.smart.refresh.layout, so the old refresh util package is probably going away, and every caller of DensityUtils or DensityUtil there has to move. I'll point SkuView at SizeUtil in com.brinodor.common.util, the same helper the other screens now use. A single shared converter keeps things consistent, and I won't pick whichever helper a file already imports. SkuView also imports com.brinodor.common.util.DensityUtil, but I'll leave that alone: it is a different class with its own uses.

The argument here is a fractional float, so SizeUtil.dp2px must take a float. It should also round the same way as before, so the 1.5 dp border doesn't shift by a pixel. Other call sites used dpToPx and a context-taking sp2px, and those map onto SizeUtil too. A test should check that the padding in pixels is the same at a fixed density. A build check should confirm nothing still references the refresh util package.